In the hidden-video sort dialog, sorting by Name is inverted. Choosing "Asending" lists titles Z to A, and "Desending" lists them A to Z. Ascending should give A to Z and descending Z to A, so the labels match the order users actually see.

In SortingHideVideoDialogue, the Name plus "Asending" branch sorts pathlist with NameReverseComparator. A comment there even states that titles come out Z to A. The Name plus "Desending" branch uses NameComparator. The cause is simply that the two comparators are wired to the wrong labels. The fix is to swap them: NameComparator for ascending and NameReverseComparator for descending, and drop the misleading comment. I'm not touching the comparators themselves, because other callers probably rely on their current meaning. Both branches still check pathlist.size() before checking pathlist for null, an ordering that looks odd, but I'm leaving it alone here.

The other sort keys, such as date or size, probably have the same mix-up, and so may the matching dialog for hidden photos. Those still need a look. A test should pass a small unsorted list through each Name option and confirm the order A to Z for "Asending" and Z to A for "Desending".